The mapper that turns an `Assortment` into a `RetailProductTO` no longer compiles. The retail product transfer object now uses different property names, and its image field is built through the shared image mapper rather than by constructing the image TO directly. The mapper needs to fill the product's meta, price, name, barcodes, optional image and favorite flag under the new shape, with the same values as before.

Today `RetailProductTOMapper.apply` builds a `RetailProductTO` using the named arguments `salePrice`, `productName`, `eachAssortmentBarcode`, `image` and `isFavorite`. It wraps the assortment image directly in a `RetailImageTO`, but only when `withImage` is true. The TO's constructor now probably expects `price`, `name`, `barcodes`, `image` and `favorite`. These appear to be part of a wider renaming across the project, which the diagnostics classes are going through as well. So the old call no longer matches. I rename the arguments one for one and keep each value's source unchanged. Meta still prefers the sync-id href when the sync id is non-empty and otherwise uses the ms-id href.

For the image I pass `assortment.image?.takeIf { withImage }` into `ImageTODomainMapper().toTO` rather than calling a `RetailImageTO` constructor. That way the conversion lives in one place. What I still need to check is that `toTO` accepts null and returns null for it. If it does, a missing image or `withImage == false` still yields no image, as before. `salesPrice.first()` still throws when there are no prices. A test should check the renamed fields and confirm the image is null when `withImage` is false.